Navigation across the app goes through a qmyx Router wrapper, while route declarations (@Route) and the generated $$ARouter$$Autowired injectors belong to Alibaba ARouter. Every navigation and injection call should go straight to ARouter so that one routing library backs all screen jumps and field injection.

Right now TopicListActivity imports qmyx.router.Router. It calls Router.getInstance().build(...).navigation() when the user taps to create a topic, and again for a topic's detail page, passing topicId as a string. Other classes do the same for navigation, and some use Router for inject(this) or to look up SerializationService inside the Autowired syringe classes. The routes are declared with ARouter's @Route, and the syringes implement ARouter's ISyringe. So the qmyx wrapper is an extra layer that probably just forwards to ARouter.

I'll swap the import to com.alibaba.android.arouter.launcher.ARouter and replace each Router.getInstance() with ARouter.getInstance(). The path strings and the withString, withParcelable, addFlags and navigation(this, 1) chains stay as they are. Dropping the wrapper entirely is cleaner than rewriting it. I still need to check that any init the wrapper did, such as ARouter.init, is done somewhere else. A test should confirm that the create-topic and detail routes still open and that topicId arrives.